In the capacitive keyboard test, touching the screen only warns and resets the scroll, so a pass button that was already enabled stays usable after the rule is broken. The hint animation thread and the time limit also keep running after a resume or after the activity is closed. Touching should withdraw the pass, and both should stop with the activity.

Today the onTouch listener shows the toast, scrolls myscrollviewH back to 0,0 and sets mTouchused. It never disables the pass button, so a touch after the button is enabled still allows a pass. I'll call setbuttonenabled(false) there and keep returning false so the event stays unconsumed. The animation thread catches InterruptedException, prints it and falls through into the switch on manimationstage. The interrupt, probably sent by onResume before it starts a new thread, then just cuts the sleep short, and the old thread keeps looping beside the new one. Returning from the catch ends it. The same pattern is being fixed in the other poll threads.

There is also no onDestroy, so animationthread and myCDT outlive the activity and can touch views or fire after it is gone. I'll override onDestroy to interrupt the thread when it is not null and cancel myCDT before calling super. A test should pin down three things: a touch after the pass button is enabled disables it, repeated resumes leave one hint thread, and after destroy the timer never finishes.